Several actions that ActionDispatcher launches do not do the job their names suggest. The street refresh only hands its four states to another helper, and the validate step does not report success, errors or the end of loading the way the screen expects. These jobs should do their own work. The validate action should run its block, mark success and then continue, or show the failure message, and always clear loading. The street refresh should reload the municipality's street list, drop a selection whose street no longer exists, and report success or the error.

Right now each branch of ActionDispatcher builds its job with the captured states and then one extra trailing null. That applies to ValidateAndNotifyCoroutine, SubmitAnswerCoroutine, EventCommentActionCoroutine and SaveStreetsSuspend. The job is then launched through J3.F_2.x with the group scope. The trailing slot is probably a continuation that the old job objects needed. The real work sat elsewhere, and for the street refresh it was only a pass-through of four states. I am rewriting these jobs as plain classes that take only their inputs and implement suspend (CoroutineScope) -> Unit, so the launcher can call them directly. The trailing null then no longer fits any constructor and must go at every call site. I could give the new classes an ignored nullable last parameter with a default value, but that keeps a meaningless slot alive. Dropping the argument is cleaner.

The argument order is the main risk, because the states are passed without types and a swap would still compile. ValidateAndNotifyCoroutine takes block, onDone, error, success and loading. That fits function2, action, errorState, successState and then the local mutableState, which must be the loading flag. SaveStreetsSuspend takes success, error, selection and streets, which fits the existing comment about the order. The order of SubmitAnswerCoroutine and EventCommentActionCoroutine still needs a check against their new constructors. ClearAndStartAction drops the same trailing null for LoadStationLambda and its other job.

Tests should cover kind 1 on both paths. On success, success becomes true and onDone runs; on failure, error holds the message and onDone does not run. In both cases loading ends false. For kind 4, a selection whose street is missing from the reloaded list is cleared, a selection that is still present is kept, and a failure only fills error.